The wearable activity calls Google Play services through one-letter method names like `b()` and `c()` instead of the documented API. These calls are opaque and probably do not compile against the real library. The activity should build its client and send messages using the public, readable API calls.

Today the activity builds its GoogleApiClient with `.b()`. Its background thread fetches connected nodes and sends each one a message, and both results are waited on with `.c()`. What these short names resolve to is unclear. In context they can only mean the builder's `build()` and PendingResult's blocking `await()`. The comments already say the calls are blocking and stay off the main thread, and that each send waits for its result before moving to the next node. So I am replacing them with `build()` and `await()`, which keeps the per-node sequential behaviour and the new-thread-per-send structure exactly as they are.

I'm not switching to `setResultCallback`. That would change the ordering the comment describes, and it isn't needed here. The same kinds of odd names appear in the listener service, the phone-side connector and the notification handler, and they get the same treatment. Any remaining single-letter calls elsewhere probably need a look too. A test should check that a message whose body is the manufacturer and OS release reaches every connected node.